The home screen's click listener calls the fragment through cryptic single-letter methods, i() to get the host activity and Q(...) to launch an intent. This makes the paste, open-link and unshorten actions hard to follow. It should read in ordinary Android Fragment terms, with unchanged behaviour.

In onClick, HomeClickListener gets the HostActivity from fragment.i(). It uses that activity for the clipboard paste in case 0 and for unshorten in case 2. In case 1 it opens fragment.savedUrl by passing an ACTION_VIEW intent to fragment.Q(...). The names say nothing about intent. Other parts of the project are moving to standard Fragment names: getActivity(), startActivity(), onCreateView, onDestroyView, getResources(). This listener has to follow so it matches the renamed Fragment API and stays readable.

I'm only renaming call sites. The switch on kind, the clipboard handling and the unshorten call keep their logic. getActivity() still returns HostActivity, so the local variable type stays the same. I should check the project for any leftover i() or Q(...) callers, and confirm that getActivity() is declared to return HostActivity. A test should check that case 1 still fires an ACTION_VIEW intent for savedUrl, and that pasting still reads the primary clip.